The option list fragment does not fit the rest of the app. It imports BaseActivity from a package the other screens no longer use; those screens take it from app.base. It also reaches the fragment framework through short, unclear method names rather than the standard AndroidX calls for arguments, the fragment manager and lifecycle callbacks. Picking from the option list needs to build against the current BaseActivity and work on the normal fragment API. A tap in single-select mode, or the submit button in multi-select mode, should still close the list and hand the chosen option back to the host activity.

Today the fragment reads its "list", "allowMultiSelect" and "action" arguments through h0(), and newInstance stores the bundle with B2(). Its setup runs from an override named m1(Bundle). It closes itself with the chain host.f1().n().q(this).i() and then passes the result bundle to onFragmentResult on a BaseActivity imported from base. None of these names say what they do, and the other screens import BaseActivity from app.base, so this fragment is out of step. Where it matters, the odd calls line up with the AndroidX methods: getArguments, setArguments, getSupportFragmentManager().beginTransaction().remove(this).commit(), and onActivityCreated for the override.

I will switch the import to app.base.BaseActivity and replace each unclear call with its AndroidX counterpart. The class comment says the result goes back through onFragmentResult, so I will change it to onStateSaved to match the new call. I am choosing a straight one-to-one rename over a move to the Fragment Result API or onViewCreated. The host activities probably expect a direct call on BaseActivity, and changing how results are delivered would reach into every host. I still need to confirm that app.base.BaseActivity has onStateSaved(Bundle) with the meaning onFragmentResult had. The app.common.OnStateSavedListener import in the smart-forms fragment suggests it does, but I should check. onActivityCreated is deprecated, but it keeps the current timing, so views and arguments are bound after the host is ready.

Edge cases stay as they are. A missing list becomes an empty ArrayList, and action falls back to "optionList". A test should open the fragment through newInstance with a bundle. It should check that a single-select tap removes the fragment and delivers a bundle carrying "accNo" when action is "addressList". It should also check that multi-select submit returns every checked name.